Several test classes each carry their own copy of the reflective helper that reaches into HttpUtil's private client and waits until its request pool is idle and the main looper has drained. The copies differ slightly and drift apart. The test driver should offer one shared way to wait for the app's HTTP traffic to settle, so every test waits the same way.

Today HotTest has a static settled() that pulls the private static client field out of HttpUtil by reflection, casts its thread pool to ThreadPoolExecutor and calls AppDriver.waitUntil until no task is active, the queue is empty and the main looper is idle. VoiceSrcTest has its own requests() and settled(), which read the field through a field(new HttpUtil(), "client") helper. Its voiceSrc() also inlines the same reflection a third time. I want one pool accessor and one settle wait in AppDriver, because that is where waitUntil already lives and every test already depends on it.

I split it into requests() and settled(). VoiceSrcTest still needs the raw executor for answered(), which waits for the server but not for the handlers, and for voiceSrc(), which adds a view check to the condition. A reflection failure becomes an AssertionError, as the existing waitUntil already does on interruption, so settled() no longer declares checked exceptions. requests() reads the field on every call rather than once. I keep the condition exactly as it was.

The callers in HotTest and VoiceSrcTest switch over, and their leftover imports go. While I'm there, aFavouriteStoppedByAllLinesPlaysAgain should settle after the favourites tab is clicked so the reload is done before rows are read. MessagesTest's follow check should wait for both rows together, since the two replies can arrive in either order.